The Robolectric tests each reach the app through their own `(EldanoApp) RuntimeEnvironment.getApplication()` cast. They also borrow backend helpers from one another, such as `StaffListTest.backend`, `AlertListTest.postSigned` and `clickText`, and `AccountSteps.postAs`. Tests should get the app and these shared helpers from one common place, so that each test class stands on its own.

In this help-topics test, `everyTopicHasItsPageInFrenchAndEnglish` builds a `HelpProvider` from a hand-made cast of `RuntimeEnvironment.getApplication()`. The same cast is repeated across the other test classes. Some of those classes also call static helpers that live in sibling tests, which ties them to one another. The test driver already holds things like `signIn`, `waitFor`, `screenText` and `post`, so I'm giving it `app()` too. That puts the cast in one spot.

Here I only swap the constructor argument for `AppDriver.app()`. The French/English page assertions stay exactly the same. Whether this file still needs its `RuntimeEnvironment` and `EldanoApp` imports depends on other uses elsewhere in the file, and I need to check that. The other classes move to the driver's `postSigned`, `postAs`, `tapText`, `done` and `home`. `postSigned` now returns a parsed JSON object rather than a string, so callers read `service_id` from it directly. The existing tests should keep passing unchanged.